The shared parcel creator for the app's models is typed to return Any. Every model's CREATOR therefore hands back untyped objects and array types, and callers have to cast them, including the nested read where BillRecord pulls a Bill through Bill.CREATOR. The creator also still has a branch that builds a ChatAdapter, which is a UI adapter and not a parcelled model. It also reads dates and strings as nullable even though the models need them present. The creator should return properly typed objects and arrays and handle only real models.

Today ParcelCreator takes a kind and implements Parcelable.Creator<Any>. createFromParcel switches on that kind. Kind 0 builds a ChatAdapter, sets offset and repliedTimestamp from two floats, and reads a replied parcelable only when a flag int equals 1. Kinds 1 to 4 build Bill, BillDateAmount, HomeRecord and BillRecord. The else branch builds ChatItem. Dates come from readSerializable cast to a nullable Date, and strings come straight from readString. newArray picks a typed arrayOfNulls per kind but casts every result to Array<Any?>, so the element type is lost to the compiler.

I plan to make the class generic in T and implement Parcelable.Creator<T>. Both when expressions get one unchecked cast at the end, with UNCHECKED_CAST suppressed on the class. Each model can then declare its CREATOR as a creator of itself. I am keeping the single kind-switching class instead of writing a separate creator per model. The kind comments already tie createFromParcel and newArray together, and splitting would spread the field-order rules across files. The ChatAdapter branch goes away in both functions because an adapter has no business being unparcelled. I still need to check that nothing else constructs a ParcelCreator with kind 0. After this change such a caller would fall into the else branch and quietly read a ChatItem.

Bill and BillDateAmount will cast their date to a non-null Date. HomeRecord and ChatItem will assert their string with !!. This probably matches non-null constructor parameters in those models, and I need to confirm it in each class. The catch is that a parcel carrying a null in one of those places now fails at read time instead of yielding a half-empty object. That is acceptable only if every writeToParcel writes a non-null value there. Bill's third field, read with readString, stays nullable. newArray keeps the same typed arrays, so the runtime element class still matches the created objects.

A test should round-trip each kind through a Parcel and compare the fields. BillRecord needs particular care, since its nested Bill is read inline right after the long. The test should also check that newArray returns an array whose runtime component type is the model class and that it has the requested size.